The search code in this fragment calls its reactive operators through short, unclear names (w, r, z), and the comment on the analytics chain hides what the chain does ("applies r()"). Maintainers cannot tell what each step does. The chains should read as standard RxJava operators, with a comment that says what actually happens, so the search and reporting logic can be reviewed and maintained.

Two subscriptions on searchObs are hard to read. The analytics chain debounces for two seconds, then calls w with NonEmptyQueryPredicate.INSTANCE, then r, and then subscribes FeatureSearchReporter. From the predicate argument, w is probably a filter. The second chain already uses distinctUntilChanged before running searches, which suggests r is that same operator. The search chain calls z with FeatureSearchFunction, false and Integer.MAX_VALUE. That argument shape fits flatMap with delayErrors and maxConcurrency, so every query's search runs at once, which the nearby comment also says. I will use filter, distinctUntilChanged and flatMap so both chains read as ordinary Rx. I will also reword the comment so it says that only non-empty queries differing from the previous one get reported.

The odd names probably come from some wrapper or extension type. I still need to check whether searchObs's declared type offers these standard operators. I also need to check whether that type, FeatureSearchFunction, or the predicate need matching changes elsewhere. The behaviour should stay the same. A test should check that repeated identical queries after the debounce are reported once, that empty queries are never reported, and that a burst of distinct queries starts a search for each one.